The merchant categories screen no longer builds against the shared code it depends on. The signpost dialog callback, the preference repository, the region model, the item-click listener and the connectivity helper have all changed shape, and the status handling needs to cover every case. The view model should compile and behave as before: the home or car insurance signpost is turned off once the user acts on it, the insurance box hides, merchant taps still navigate, and the offline error path still works.

Today the view model implements the signpost dialog's dismiss callback. For the home or car insurance category it clears the matching flag through setter methods on defaultSharedPreferenceRepository and then recomputes insuranceOn from isInsuranceCategory, which reads the flags back through isShow…Signpost properties. It gates insurance on region.isInsuranceRegion, overrides onItemClick with a non-null vararg, and reads contextHandler.isConnected as a property. The surrounding code has moved on. The repository flags are now plain mutable properties. The region flag has a new name. The listener hands over nullable items. Connectivity is a function. The dialog callback is now a button click rather than a dismiss.

I fix each call site to match these shapes instead of adding adapters or shims, because the old members are gone and wrappers would only hide the mismatch. The when over the resource status probably has to be exhaustive now, so I add an empty else branch. Unhandled states then fall through to the existing code that clears loading and dismisses the dialog, which is what they did before. In onItemClick, the size check and the is MerchantDisplayDetail check already reject a null entry, so taking Any? needs no extra guard.

One behaviour change deserves a look: the flag is now cleared when the user presses the button, not on any dismissal. If the dialog can also be closed another way, the signpost would come back next time. I need to confirm that is intended. Tests should check that onButtonClick for each insurance URL sets only its own flag to false and flips insuranceOn to false, that other categories change nothing, that the region gate still applies, and that showErrorMessage picks the right branch for connected and disconnected states.